The XMPP room-info polling code calls logging and event-bus methods through short, unclear names such as `b_2.a(...)` and `EventBus.getDefault().b(...)`. This is hard to read and does not match how the rest of the app is being cleaned up. The task is to make this class use the real Timber logging and EventBus posting APIs. Its behaviour, messages and broadcast event names should stay exactly the same.

`RoomInfoTask` is a `TimerTask`. On each run it asks `owner.multiUserChatManager` for the room info and stores the occupant count in `owner.retryCount`. It then broadcasts a `ConnectionEvent` named "BROADCAST__ROOM_OCCUPANTS_UPDATED" with that count and logs it. Both catch blocks log the error message. The logging goes through `h.a.b_2.a`, and the broadcast goes through `EventBus.getDefault().b`. Those names are unclear, and they tie this file to something other than the public Timber and greenrobot EventBus APIs. The sibling `ConnectTask` and `ImageUtils` are moving to `Timber.d` and `post` in the same effort, so this class should follow suit rather than keep a local alias.

I am swapping the import for `timber.log.Timber` and replacing each `b_2.a` with `Timber.d`. That keeps the format strings and arguments as they are. I am also replacing `.b(...)` with `.post(...)` on the event bus. The event name and its integer-to-string payload stay as they are, so subscribers see no difference. I will leave the odd reuse of `retryCount` for the occupant count alone, since this is a naming cleanup and not a logic change. A check should confirm that one run still posts exactly one occupants-updated event with the count when the call succeeds. On any exception it should post nothing and only log.